On the help-request form, typing a price that isn't yet a valid number (a lone "." on the way to ".5") throws a parse error from the price field's text listener. Submitting such a price also gets through the form's checks. Partial or non-numeric prices should leave the price tag grey, and submitting them should show the usual "enter a price" message.

In the text watcher on pricenum, onTextChanged trims the text and, if it isn't empty, calls Float.parseFloat and colours pricetag by whether the value is positive. Nothing catches NumberFormatException. The field accepts a lone "." as a user types toward ".5", and parseFloat throws on that. The exception escapes the listener, which probably takes the activity down. checkInfo has the same gap: it only checks that the price string is non-empty, so "." passes validation and goes on to submission.

I'm keeping the existing structure and wrapping the parse in a try/catch in both places rather than adding input filters or a regex. In the listener, an unparseable value gets the same grey as zero, which matches the intent that only a positive amount colours the tag. In checkInfo, a failed parse shows Messages.HELP_PRIZE_NUM and returns false, the same as empty text. That check deliberately doesn't judge the amount, and I'll reword the doc comment so it says the price only has to be a number. The test should set pricenum to ".", submit, and assert that the latest toast is HELP_PRIZE_NUM, then carry on with a valid "12".